CashButtonSetting exposes its state only through Java-style getter functions such as getAppContext(), isInitialized(), getCashButtonStatus(), getLoginType() and getUseCustomCashButton(). Kotlin callers read these as method calls even though they are plain values, and every new setting needs its own getter boilerplate. We want the settings object to present its state as ordinary Kotlin read-only properties, with writes still going through its update functions. Every caller inside the SDK, including CashButtonBehavior, CashButtonConfig and CashButtonLayout, should read those properties directly. Runtime behaviour must not change, so this stays a pure readability cleanup.

Today CashButtonBehavior reaches into CashButtonSetting through accessor functions everywhere. Its routing in the start flow checks getInspecting(), then isCashButton(), then getUseCustomCashButton(). requestPermitAccess logs and checks isInitialized(), getSdkLinkType(), isPermitAccess() and getCashButtonStatus(). The failure branch of the login flow compares getLoginType() against LoginType.LOGIN_TYPE1. The snooze on and off helpers pull getAppContext() repeatedly and check getAllowDeveloper(). loginVerified is already read as a property, so the file currently mixes the two styles.

The need comes from the settings object itself. Its state is being turned from private fields plus getter functions into Kotlin properties with public getters and private setters. Some getters keep their logic in the property accessor. appID and appSecret prefer the stored preference value and fall back to the in-memory field when the stored one is empty. loginType reports NONE when isCashButton is true. Once those getter functions are gone, every call site has to switch to property syntax, or the module stops compiling. I could keep the old functions as thin wrappers for compatibility, but that would leave two names for each value inside the SDK. The public surface that integrators use is CashButtonConfig, and it keeps its own properties; only their bodies change. So I would rather update the internal callers than keep duplicate accessors.

In this file the edit is mechanical. Each getX() becomes x, and each isX() becomes the isX property. The when ordering stays the same, with inspection first, then cash-button mode, then channeling. So do the early return when the SDK is not initialized and the short-circuit when isPermitAccess and loginVerified are both true. The UNAUTHENTICATED path still shows CashMoreLoginDialog only for LOGIN_TYPE1 and then returns without calling back. The snooze helpers keep their order of side effects: stop the pop service, clear allowNotificationBar, stop CashNotifyService, write the expiry, call Flower.configActiveUpdate.

There is one edge case to keep in mind. loginType now folds the isCashButton check into its getter, so the failure-path comparison in requestPermitAccess sees NONE in BUTTON mode. That is probably what the old getter function did too, but I should confirm it against the previous getLoginType body before relying on it. Likewise, setCashButtonSnoozeOff still returns silently when appContext is null, and setCashButtonSnoozeOn still shows its toast only in developer mode. Both reads go through the new properties, so their null and boolean semantics must match the old functions.

Beyond this file, CashButtonConfig and CashButtonLayout need the same rename, and so will any other SDK file that calls the old getters. I need to search the project for each removed name, including Java callers. Java callers would now see generated getters like getAppContext(), but boolean properties named isX keep their isX() name from Java. A Java caller that used an old getX-style boolean name may therefore break and needs a look.

For tests, the useful pins are behavioural. requestPermitAccess should bail out when the SDK is uninitialized. It should answer true immediately when access is permitted and login is verified. In BUTTON mode loginType should read as NONE. setCashButtonSnoozeOn should write an expiry roughly period minutes ahead in developer mode and period times seven days ahead otherwise. setCashButtonSnoozeOff should reset the expiry to 0.